The live creation controller still relies on old, unclear names: the endpoint message type `ExtendableMessage` and the logger method `record`. Those names are being replaced across the codebase. This class needs to use the current message type and shown-event logging method so it compiles and stays consistent.

The constructor copies `args.endpoint` into a local typed as `ExtendableMessage`. When that local is null, it falls back to `CommandWrapper.DEFAULT_INSTANCE`, and the stored comment explains that the default lacks the extension, so `endpointToken` stays null. The banner path for an unsupported experimental feature then logs through `eventRecorder.record(...)` with a `SpotlightLogKey` for id 171372. Across the project the message base is becoming `ProtoMessage`, and the shown-event call is becoming `logShown`, so this file has to follow. Other callbacks and view holders make the same swap.

I only retype the local and rename the call. The null fallback, the banner tint and text, and the key id all stay as they are. I probably need to check that `args.endpoint` and `CommandWrapper.DEFAULT_INSTANCE` are assignable to `ProtoMessage`, and that `hasExtension` is still reachable on it. A test should confirm that showing the banner logs exactly one shown event for 171372, and that a null endpoint leaves `endpointToken` null.